The setup job tests for the base station camera and the chime sleep a fixed three seconds after the discovery page appears, then press the device's sync button once and assert that it paired. This is flaky when the base station is not yet listening. A new doorbell setup test needs the same step. The press should be retried until a base station pairs or a bounded number of tries runs out, and the tests should still fail when pairing never happens.

Today each test calls StartedApp.waitFor(3_000) { false } and then assertTrue on SyncButtonDevice.pressSync(). That bets that three seconds is enough for the discovery page to ask the base station to listen. If the page is slower, the single press finds no listener, pressSync returns false, and the test fails even though the app is fine. If the page is faster, the test just wastes time. A longer fixed sleep would only move the race.

I'll put a shared helper next to tap in the common setup-steps file, called pressSyncUntilPaired. It presses, and if no base station paired, it waits a second and presses again. It gives up after 15 failed presses and returns false, so callers keep their assertTrue and a pairing that never happens still fails quickly instead of hanging. A success on the first press returns right away with no extra wait. The base station camera test, the chime test and the new doorbell test all switch to this helper, and that shared pairing step is what the tests pin down.